Downloads in the app-details screen and the in-app browser end up under different base folders. The details screen uses a separate download directory, while the browser uses a storage path. Both should save under one storage root, in the app-named subfolder, so users find all downloaded files in one place.

Right now AppDetailsActivity builds the Aria download target from PathHelper.downloadDir(). It appends a separator from stringDecrypt, then the app name, another separator, and the file name taken from binding.name. BrowserActivity builds its path from PathHelper.getStoragePath() instead. So the two screens probably resolve to different parent directories for what should be the same download folder. I want one source for the base path. I'll switch both call sites to FileUtils.getStorageRoot() and swap the PathHelper import for FileUtils. I'm not adding a third helper or reconciling the two PathHelper methods, because that would leave two concepts around.

The suffix logic stays the same: separator, app name, separator, file name. I still need to check whether FileUtils.getStorageRoot() returns a path with a trailing separator, since a doubled separator would produce odd paths. I also need to find any other PathHelper callers, and confirm whether PathHelper can be dropped. A test should assert that both screens produce the same parent directory for a given file name.